When the server sends a toilet's coordinates or distance as whole numbers, such as a latitude of 30, the app drops them and leaves lat, lon or distance at 0.0. This puts those toilets in the wrong place and gives them the wrong distance. Any numeric value should be accepted.

In the Toilet JSON constructor, each of "lat", "lon" and "d" is read only when jsob.get(...) is an instance of Double. The JSON parser gives back Integer for values with no fractional part. So a coordinate of 30 fails the check without any error, and the field keeps its default of 0.0. The existing comment even records this. The fix is to test for Number instead of Double. jsob.getDouble already converts any numeric value, so only the guard has to change. Strings and other non-numeric values still fail the instanceof test and are skipped, as they are today.

I am keeping the instanceof guard rather than calling optDouble. That keeps the current rule that a non-numeric field leaves the setter untouched. The comment needs rewording to describe the new behaviour. In ModelRulesTest, the case that feeds "lat":30 currently expects 0. It should now expect 30, while the double-valued lon and d keep their current assertions.